In the Import Shape File dialog, picking "automatic linking" has no effect. The import still links using whatever DBF attribute the combo box holds, so the two linking choices behave the same. Automatic linking should really generate the link IDs itself, and choosing a DBF attribute should keep working as it does now.

Right now autoLinkRadioActionPerformed and selLinkAttrActionPerformed in TdkImportSHPPanelController only switch the linking attribute label and the DBF attributes combo on or off. They never write the user's choice into _params. So the workflow service passes shapeParams.getLinkingAttribute() to the importer no matter which radio is selected. The fix is to record the choice in each handler with _params.setAutomaticLinking(true or false). Then TdkDefaultActionWorkflowService passes null as the linking attribute when automatic linking is set, and presumably the importer takes null to mean it generates IDs. I prefer an explicit flag over clearing the linking attribute when the user picks the automatic radio, because clearing it would lose the selected attribute if they switch back.

The params class needs the new isAutomaticLinking and setAutomaticLinking pair. Its default should probably match whichever radio starts out selected, so that a user who never clicks still gets the right behaviour. That default still needs a look. A dialog-level test should import a shapefile into a new layer and then into the existing layer. It should confirm that the layer is reused, not duplicated, and that objects stay reachable by generated IDs.